Call-state broadcasts that carry a state but no incoming number are dropped, so state changes are missed. Removing a listener while another slot is still in use leaves it subscribed and still receiving callbacks. Clearing listeners repeatedly can also unregister the receiver twice. These should all behave correctly.

The receiver's onReceive returns early unless the intent has both "state" and "incoming_number". The number is often absent, which is probably the case for some state transitions or when the caller lacks the needed permission. Those broadcasts are thrown away even though the state alone is all that matters. I'll require only "state". Any code that later reads the number must then tolerate null, and that still needs a look.

In the removal path, the receiver is unregistered when both listenerSlot0 and listenerSlot1 are null. telephonyManager3.listen(listener, LISTEN_NONE) runs only inside that same branch. So a listener removed while the other slot is occupied is never detached. I'll separate the two concerns. The receiver is unregistered only when both slots are empty and receiverRegistered is still true, so a second removal doesn't call unregisterReceiver again. Independently, LISTEN_NONE is sent whenever the listener no longer sits in either slot. This keeps it subscribed if it is still held in one slot. Tests should check three things: a broadcast without a number still dispatches; removing one of two listeners stops only that one; and removing again after both are cleared doesn't call unregisterReceiver a second time.